The SVG icon loader is named `ImageLoader2`. The name does not say what it does or why there would be a second image loader. It should get a name that says it loads SVG assets into ImageViews. The name also needs to change at every place that uses the loader, so readers of the forecast and prognosis views can tell what they hold.

PrognosisView keeps a private final `ImageLoader2 iconLoader` and builds it in its constructor. ForecastViewBase does the same. The class's own doc comment says it loads SVG assets into ImageViews on a pool of five threads and shows a placeholder until the bitmap is ready. So I want a name that states this: `SvgImageLoader`. It has to be a real rename of the class and its constructor, with the import, field type and instantiation updated in both views. A wrapper or alias would leave two names in use.

LoadImageTask and DisplayBitmapTask hold a `loader` field of this type, so their fields and constructor signatures change too. While I'm in there, I'll rename their odd parameters (`loader2`, `oldReq`, `cacheReq`) to `loader` and `request`. I'll also drop the catch of Throwable that only rethrows in the loader, because it does nothing. Other callers may still import the old name and need a check. A clean compile is the main proof. Icons should load and show the placeholder exactly as before.